Forwarding an app card (message type 14) from the chat address list fails when the entity carries the card only as serialized content and the share object itself is null. Also, after going back from a nested address page, the activity's current fragment stays pointed at the removed page. Forwarding should work either way, and back-navigation state should stay consistent.

When an entity of type 14 is forwarded, the code casts `entity.getShareObject()` to `AppUrlCard` and passes the result straight to `ChatForwardHelper.showAppCardForwardDialog`. For entities rebuilt from storage or passed through an intent, the share object is probably null, and only `getShareObjectContent()` holds the JSON. The dialog then gets a null card. I'll use the live object when it exists and otherwise parse the content with `JSON.parseObject` into `AppUrlCard`. That keeps the fix at the one call site, and the helper stays untouched. Whether the content can itself be null or malformed still needs a look. A test should cover forwarding with a null share object and valid content.

In the back-navigation path, the activity removes `fragment`, shows `oldFragment` and refreshes it, but never updates `currentFragment`. Any later lookup would then hit a detached fragment. I'll assign `currentFragment = oldFragment` right after the commit.